In the betting markets list, the market headers should have a grey line beneath them, so each market is clearly set apart. Drawing that line must leave the list's canvas exactly as it was found, so later drawing is not clipped or shifted.

I want the markets list to draw a thin grey line, 0xFFBDBDBD, along the bottom of each market's header. I will probably do this with a RecyclerView item decoration so the row layouts stay untouched. The catch is the canvas: if the decoration saves or clips and misses a matching restore, every view drawn after it inherits that state. So every save needs its restore, and the canvas's save count must be back where it started once the list has drawn. I also need to check which rows get a line. The last market's outcomes must not get one, and the loop must not read past the end of the adapter.

The test needs real pixels, so it runs under GraphicsMode NATIVE. It opens Arsenal's markets, picks category 4 and waits for "Saka" so the list is laid out. It then draws the RecyclerView into a fresh bitmap and asserts that the save count is 1. It also asserts that the pixel at the horizontal middle of the first header's bottom edge is the grey line colour.